The typed request classes override base methods under short, meaningless names such as n, m, g, O and m0. Code that reads them, or that calls these overrides, cannot tell what they do. They should carry descriptive names like asDrawable, asBitmap, addListener and fitCenter, so callers can find them and the code is easier to maintain.

GlideRequests overrides two no-argument methods, n and m. Each casts super's result to GlideRequestBuilder. A method comment in the class says these casts rely on the base routing typed requests through one overridden method. Judging by usage, n is the drawable path and m is the bitmap path. I am renaming them asDrawable and asBitmap, and the comment has to name them that way too. The override only holds if RequestManager declares methods with these exact names. So the base class needs the same renames, or the @Override annotations break the compile.

GlideRequestBuilder has the same problem: m0, g, O to R, V, e0, f0, h0 and l0. They become addListener, fitCenter, the optional* crops, placeholder, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Every caller of the old names must be updated. A test should check that asDrawable and asBitmap still return a GlideRequestBuilder and that chained builder calls keep that type.